The workflow actions for the store-and-forward secure session name their updater parameter `u`. The single letter hides what the value is and makes the state and props assignments harder to read. Give it a descriptive name, used the same way across every action, with no change in behaviour.

In `SetUnplannedOfflineModeAction`, `invoke` takes the `WorkflowAction<SecureSessionReadiness, StoreAndForwardSecureSessionState, *>.Updater` as `u`. It sends `SetSecureSessionOfflineMode(UNPLANNED_OFFLINE)` through the messenger and then sets `u.state` to a fresh `OutageModeEnabled`. The same terse name appears in the sibling actions: `HandleCurrentMessageAction`, `MarkSupportedAction`, `SetOptedOutAction`, `InitializeFeatureAction`, the expiry and timer actions, and the error updates. So I rename the parameter to `updater` in all of them together, which keeps them consistent. A rename that covers only part of them would leave a mixed style.

This is a pure rename. The parameter is only ever used positionally inside each body, and overriding a function parameter under a different name is allowed in Kotlin. The send-then-assign order stays as it is. The lines I am touching do not call `invoke` by a named argument, but I still need to check whether anything else does. Existing tests should pass unchanged: the unplanned offline message goes out and the state ends as `OutageModeEnabled`.